The in-app web screen lets pages opened from file URLs read files in other directories and reach content from any origin. That is broader access than the screen needs. Pages loaded from file URLs should keep working but no longer get this cross-file and cross-origin reach.

Inside the agentWeb setup, the WebView settings turn on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, all set to true. The first lets the view load file URLs at all. The other two let script in a file-URL page read other local files, or content from any origin. We do not want that reach. I am setting both of those to false and keeping allowFileAccess true, so local pages can still be opened. I am also rewording the comment above allowFileAccessFromFileURLs to say reading other directories is not allowed. The existing comment on universal access explains that it must be switched on explicitly, which still makes sense once it is off.

Local HTML that loads sibling files through XHR or fetch may stop working. Any bundled pages that the activity opens still need a look, and probably the other WebView setups in the project too. A test should check that both flags read false once the view is built, that allowFileAccess is still true, and that a normal remote URL still loads.